The test helper that waits for a dispatched report-export task gives up after about five seconds. On a busy machine the export can take longer, so the test sees an unfinished task and fails spuriously. It should wait up to a minute before giving up.

Right now `ended` in ReportExportDataTaskTest polls `ScheduleServiceHelper.queryTask` every 50 ms for at most 100 iterations. That is roughly five seconds of sleep, plus however long the queries take. After that it returns whatever it has, even if the task is not finished. When the machine is loaded, the export probably runs past that, and the assertions then fail on an unfinished task rather than on real behaviour.

I could raise the iteration count to 1200. But the total wait would still depend on how slow each query is, which is least predictable on exactly the machines where this matters. So I'll switch to a wall-clock deadline 60000 ms after entry and keep the 50 ms sleep. A fast task still returns right away, and only slow cases wait longer. The doc comment has to change from "five seconds" to a minute, and I'll note why. A task that never ends now costs a minute before the test fails, which is acceptable.